The data-store factory and the classes it feeds take a project-specific MediaSource wrapper. Callers working with okio streams can't pass them straight in. The factory methods should accept plain okio buffered sources, matching the resources and HTTP types that carry streams, so streams move through without conversion.

Today createDataStore and createDataStoreWithHandler take a MediaSource and hand it to SourceHolder together with a lazy file supplier. For the handled variant, they also pass metadata. SourceHolder stores it as bufferedSource and returns it from getSource. If none is held, it opens Okio.buffer(fileSystem.source(path)), which already yields an okio BufferedSource. So the wrapper type adds nothing, and it pulls every consumer off the standard okio API. The fix is to type these parameters as okio.BufferedSource directly. Keeping MediaSource and adapting at the boundary would leave two stream types in play.

The signature change spreads. CloseableResource.getSource, SourceHolder's field and constructor, HttpResponse, HttpException, TimestampedMedia and BufferResponseBody (now a ResponseBody with MediaType) all need the same type, along with their callers, which still need a look. Behaviour is meant to stay put: lazy path resolution, caching the opened source, and the closed checks. A test should check that getSource returns the passed source unchanged and that close still closes it quietly.